The context classes hold small bits of leftover clutter that make them harder to read and set off IDE and compiler warnings. Examples are an unused local `outfile` and needlessly parenthesized thread construction in `InterpreterBasedContext`. The code should be tidied so it reads cleanly, with no change in behavior.

In `InterpreterBasedContext`, the branch taken when `output == null` declares `File outfile = null` and never uses it. Stdout is simply connected through `connectStream("STDOUT", ...)`. `waitPromptToLoadFiles` wraps `new Thread(() -> {...})` in an extra pair of parentheses before calling `start()`. Neither affects what runs. The dead local draws an unused-variable warning, and the parentheses add visual noise. I'm dropping the variable and writing `new Thread(...).start()` directly, since the two forms parse the same way in Java. The prompt-waiting and file-loading logic inside the lambda stays as it is.

The same sweep covers related context classes. `AbstractCompilerBasedContext` has the same dead `outfile`, redundant temporaries before return, and needless `AbstractCompilerBasedContext.this.` qualifiers. `TrivialContext` has duplicated return branches and `(e).printStackTrace()`. Nothing here calls for a new test. The existing ones should keep passing, and a compile with no new warnings is the useful check. If the `File` import is still used elsewhere in the file, it probably stays.